On the promotion-application screen, the push/action button never appears after the status query returns, even when the application is unpaid and the button reads "充值" (top up). Also, once an unpaid status has been seen, the fragment remembers it forever. Later responses that say the application is paid still take the unpaid path. The button and the paid state should reflect each new server response.

In the success callback of the QueryPaymentTypeData request, I update many views per branch of data.pass. At the very end, I unconditionally hide btnApplyGeneralizePush. That cancels the branch where I set the button text to "充值", so users can never tap it to top up. Separately, isPay starts as true and is cleared only when the server reports an unpaid application. Nothing ever sets it back to true, and the field's comment admits that later clicks keep taking the unpaid path.

I'll reset isPay to true at the top of each successful response, so it is derived fresh from the current data. I'll also drop the trailing unconditional hide and explicitly make the button visible in the "充值" branch. I'm not moving the hide into every other branch. I still need to check that the other pass values and the judge-false branch leave the button in a sensible state, because without the final hide they inherit whatever visibility the button had before. The field comment needs updating to describe the new reset. A test should cover a response sequence of unpaid then paid and confirm isPay ends true. It should also confirm the button is visible with text "充值" in the top-up branch.